When no interstitial ad object exists, the photo-moving screen silently does nothing on the first action before the timer ends, or on later actions after it ends. It should carry on as it does when no ad can be shown. The frame image view should also stop outliving its screen.

Today the gate in ImagviewMoving checks the timer and counter conditions (timerFinished false with counter 0, or timerFinished true with counter above 0). If MainActivity.interstitialAd is null in either case, it returns early. The code after the gate, which probably continues to the next screen, never runs, so the user is stuck. I want one condition: show the ad only when interstitialAd is non-null and a() reports it ready. Otherwise fall through exactly as for an ad that is not ready. I prefer this to a separate else branch that repeats the continuation. The same null-return pattern sits in Text_Activity and SettingButtons, so I fix those the same way. Stickers and VideoPlayActivity also get the null guard folded into one condition, and each loses its stray second finish call.

frameImage is a static ImageView. A view held statically keeps its activity alive after the activity goes away, and nothing needs it shared, so I make it an instance field. Any code elsewhere that reaches it through the class still needs a look. frameBitmap stays static, since the capture is meant to outlive the activity. A test should set interstitialAd to null, counter to 0 and timerFinished false, and assert that the action still proceeds. It should do the same for the case where timerFinished is true and counter is above 0.